The background-list callback in the card creator still relies on unclear short-named helper types for its base class, its interface, the null check and the return value. This leaves it hard to read, and it does not match the standard Kotlin runtime types the other callbacks are moving to. It should use the standard Kotlin names and keep its behaviour the same.

Right now BackgroundListCallback extends wd.i_2 and implements vd.l_2. It checks the incoming list with wd.h_2.e(it, "datalist") and returns kd.j_2.a. What these stand for is unclear from the names alone. From how they are used, they are probably the lambda base class, the one-argument function interface, the non-null expression check and the Unit singleton. Sibling callbacks such as StickerListLoadedCallback, ReadQuotesFileFunction and FetchQuotesFunction are getting the same treatment. I'll switch this class to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE, and add the four imports. I'm not adding local wrappers, because every other callback is converging on the real Kotlin runtime names.

Behaviour stays as it is. The debug println of "Alex bg" plus the list still runs. The shared list still goes to both BackgroundSelectListener and the adapter, and the progress bar is still hidden only when it is non-null. The "datalist" message stays. The constructor arity passed to Lambda probably still needs a check. A test should deliver a list and check that the recycler receives an adapter, the progress bar becomes GONE, and invoke returns Unit.INSTANCE.